The tools tab never shows the last tool the server returns, and if the server returns fewer than two tools, the tab shows none at all. Every tool in the response should appear in the list, except the one titled "更改封面", which stays out of the clip list as before. The first two tools should still be marked type 0 and the rest type 1. The fragment and its view model also need to keep building against the updated base fragment and base view model API. Users should see and be able to unlock every tool they are offered.

When `tk` emits a `ToolPageState.TKList`, the fragment loops `for(i in 0..page.model.size-2)`. That range always stops one short of the last model. With one model or none, the range is empty, so nothing gets listed. The loop body sets `type` to 0 for indices 0 and 1 and to 1 for everything else. It also leaves out the model titled "更改封面". The second loop, which calls `MmkvHelper.putIsPay` for every model, already covers the whole list. So the stored pay state includes a tool that the list never shows. Nothing in the loop explains why the last entry is dropped, so I treat the `size-2` bound as the bug.

The fix is to make the range cover every index, `0..page.model.size-1`. The `until size` form, or iterating with an index helper, would also work. I'm keeping the existing loop and changing only the bound, so the type assignment and the title filter stay exactly as they are. An empty list gives an empty range here as well, so nothing crashes. One model now produces one entry of type 0. The comment that describes the skipping goes away, and so does the note on the `putIsPay` loop about the skipped model, since no model is skipped any more. The title filter runs after the type is assigned. That means the first two positions get type 0 even if one of them is the filtered tool, which matches what happens today.

The rest of the work follows the base-class API. The view model's `requestLaunch` calls now use `successBlock` instead of `success`, in `loadList`, `tkPay` and `loadUserInfo`. On the fragment side, I'm switching from `getBinding()` and `getMViewModel()` to the `binding` and `mViewModel` properties. `requestObserver` no longer takes the fragment as an argument. This touches `initListener`, `showDialog`, `onResume`, both observers and `onTabChangeEvent`. I still need to confirm that `BaseNetFragment` exposes those members under these names, and that `requestObserver` still collects with the same lifecycle scoping without the explicit owner. The behaviour of reloading the list and user info on resume and on the tab switch should not change.

I should also check other users of `requestLaunch`'s `success` parameter and of `getMViewModel()`/`getBinding()` elsewhere in the project, because they will probably need the same rename. That is outside this fragment.

A test should feed `TKList` with zero, one, two and several models and check the list that is built. For n models without the "更改封面" title, all n should appear. Indices 0 and 1 should have type 0 and the rest type 1. A model with that title should never appear. `putIsPay` should still be called once per model.